VendorDataParser does not line up with the renamed helper APIs that the rest of the app now uses. The sign-up tracking call and the phone normalization call both point at old names. The parser needs to use the current names so it compiles and keeps reporting sign-ups and profile phones to CleverTap as before.

In this parser, the referral-code path reads sp_referral_code, clears it, and then reports a sign-up through the CleverTap helper's generic trackEvent. The profile update fills Phone from FormatUtils.normalizePhone. Across the project, helpers are being renamed. Order status tracking now uses trackDeliveryConfirmed and trackDeliveryCompleted, and session access goes through AppSession.currentSession. This file still refers to the old names, so I am switching to trackSignUp with the same five arguments and to AppUtils.normalizePhone.

I am not adding wrapper shims with the old names. The other call sites are moving to the new names directly, so this file should do the same. The arguments, the clearing of the referral code, and the surrounding try/catch stay as they are.

I still need to check that trackSignUp takes the same parameter types as trackEvent, and that AppUtils.normalizePhone formats numbers the same way FormatUtils did. A test should confirm that the sign-up event fires once with "NA" and the passed amount, city and category, and that a sample phone number comes out normalized exactly as it did before.